When a user delays a push notification, the reminder is supposed to come back after a while under the same notification id. Since push handling moved to queued background work, the delayed alarm still targets the service directly. That start is probably refused in the background on recent Android, so the reminder can be lost. Delayed pushes should reliably reappear.

Today PushDelayedListener closes the system dialogs, builds an intent for PushService that keeps INTENT_BATCH and NOTIFICATION_ID, and wraps it with PendingIntent.getService. It uses the notification id as the request code and FLAG_UPDATE_CURRENT, then sets an alarm at elapsedRealtime plus DELAY_PUSH. The tests now describe PushService as JobIntentService work that PushReceiver queues on JobScheduler. A direct service start from an alarm probably no longer fits that model, and background service starts are restricted on newer platforms.

Rather than start the service from the alarm some other way, I send the alarm to PushReceiver with PendingIntent.getBroadcast. That way a delayed push takes the same enqueue path as a fresh one. The extras and request code stay as they are, so separate notifications still keep separate alarms and the push reappears under its id. I still need to check that PushReceiver accepts an intent that lacks the c2dm action and carries these extras. I also need to check its manifest entry. A test should fire the scheduled alarm, confirm that it is a broadcast to PushReceiver, and check that the notification comes back with the same id.